The recent payments list code is hard to read because of placeholder names. In the adapter, each row's data object is called `someDto` and the inflated view is `v1`. In the fragment that parses the server response, each parsed entry is `todo` and each JSON element is `obj`. `RecentPurchasedFragment.newInstance` also keeps a temporary variable it never needs. I want these renamed to say what they hold and the small redundancies cleaned up, so the code is easier to review and maintain. What users see, and how each row is filled in and parsed, must not change at all.

Today `onCreateViewHolder` inflates the row layout into a local named `v1`. It wraps it in a `RecentPaymentViewHolder` that it stores in another local before returning it. `onBindViewHolder` fetches a `TopEarner` into `someDto` and uses it for everything in the row: name, formatted user id, amount, currency, transaction date, and the profile image with its colour. The parsing code in `RecentPurchasedFragment` builds each `RecentPayment` into a variable named `todo`, reading fields from a `JSONObject` called `obj`. None of these names describes its value, and `todo` reads like a leftover marker rather than a payment.

I'll do a pure rename. `someDto` becomes `earner`, because the item type is `TopEarner`. `v1` becomes `itemView`, and the holder is returned directly without the intermediate variable. In the fragment, `todo` becomes `payment` and `obj` becomes `item`, and `newInstance` returns the new fragment directly. I could go further, for example by dropping the `st` string or the `"" +` concatenation. I'm leaving those alone on purpose. The concatenation is what turns a null amount or currency into the text "null", and changing it would change what users see. This task should stay behaviour-neutral.

Edge cases stay exactly as they are, and I need to preserve them carefully during the rename. `getName().trim()` still assumes a non-null name. A transaction time of 0 still clears the time text. The "MMM dd, yyyy" format is untouched. Currency is still read from the outer `jObject` rather than the item. The profile image is set only when `primaryImageAlt` is present. A missing `id` still becomes 0. I need to make sure `item` doesn't shadow an existing name in the fragment's scope; the `items` list nearby is different enough. `itemView` is only a local inside `onCreateViewHolder`, so it doesn't collide with the holder's `itemView` field used in binding.

For tests, nothing new should be needed. Existing parsing tests, if any, should still pass: same fields populated from the same keys, the shared currency, and the default id of 0. A binding check could confirm that a null amount still shows as "null" and a zero timestamp gives empty text.